The multi-select screen tests feed each list only two options: the colour list, the server's communities and the user's organisations. The search bar and select-all header only appear once a list has more than eight options. With two options the tests do not reach the state users actually see, so the select-all test and the community and organisation search tests do not check the real screen. The tests should use lists long enough for that header to appear. Select-all should still select every option, and search should still pick the expected entry.

Right now `selectAllRowSelectsEveryOptionAndConfirmReturnsThem` opens `FormMultiSelectListActivity` with just "Red" and "Blue". It taps the select-all text, expects the selected-count string for 2, and expects the result extra "list" to equal the literal `["Red","Blue"]`. The community and organisation tests stub `/community/listAllCommunities` and `/user/listUserAddress` with two DTOs each. Then they run `assertSearchPicks`, which goes through the search bar into the matching search activity.

The screens show the search and select-all header only when there are more than eight options. A two-item list therefore sits below that threshold, and these tests do not put the screen into the state they claim to check. I still need to look at how the list activities decide this to confirm the exact comparison. Either way, the safe fix is to give every list more than eight entries.

For the colour test I will use nine names in a local array. That count is the smallest one that clears "past 8", and it keeps the test short. The expected selected count becomes 9. I also want to stop hand-writing the expected JSON. Spelling out nine quoted names is easy to get wrong, so I will build the expected value from the same array with `GsonHelper.toJson(Arrays.asList(colours))`. That assumes the activity serialises its result the same way, which probably holds since the old literal matched Gson's compact output. I need to make sure `GsonHelper` and `Arrays` are imported in the test.

For the two server-backed tests I do not want to paste seven more JSON objects into each response string. A small private helper, `more(format)`, will loop ids 3 to 9 and append a comma plus `String.format(format, id)` for each. Using `%d` followed by `%<d` reuses the same id for the name and displayName without passing it several times. Starting at 3 avoids clashing with the existing ids 1 and 2. Seven extra entries plus the two existing ones makes nine, matching the colour test. I considered a general helper that builds whole lists, but keeping "Oak Court"/"Elm Park" and "Acme"/"Globex" written out keeps the search assertions readable. Only the padding is generated.

The filler names need some care. The searches type "Elm" and "Glob" and expect "Elm Park" and "Globex". The generated "Court N" and "Firm N" contain neither substring, so each search should still return a single match. "Court N" does share a word with "Oak Court", but nothing searches for "Court", so that overlap is harmless. The helper's leading comma relies on the two fixed entries coming first, and both call sites keep them first.

After the change, the tests should establish three things. Select-all on a list longer than eight selects all nine options and shows a count of 9. Confirm returns exactly those nine in their original order. With nine communities or organisations, the search bar is present and search still narrows to the intended entry. No production code changes. If the header threshold differs from what the helper's comment says, these tests will show it.